Every fragment built on the base fragment starts its deferred async work at the very next message-loop turn after its view is created. Some pages need that first load to wait a moment after the view appears. Subclasses need a way to request that delay, while all other pages keep today's timing.

Today onCreateView builds the view through createView and then posts a Runnable to mHandler. The Runnable calls onAsyncAction if the fragment is still added. It always runs at the next turn of the loop, and nothing lets a subclass push it later. A page that wants its first request to wait, probably the ring tab page being reworked alongside, has to find its own way around this.

I will switch the post to postDelayed and take the delay from a protected getAsyncDelay hook that returns 0 by default. A postDelayed with 0 behaves like a plain post, so every existing subclass keeps its timing. The isAdded check becomes more important with a real delay, because the fragment may be detached before the Runnable fires. A test should check that onAsyncAction is skipped when the fragment is removed within the delay, and that it runs after the override's delay otherwise.